The classes in the com.dalneRen.download package that the plugin's download screen relies on carry numbered names: DownloadInfo2, DownloadInfo3 and Downloader2. Nothing in these names says what each one is. This is especially confusing because the app wall has its own DownloadInfo that extends DownloadInfo2. Anyone reading the adapter, the progress handler or the activity has to open each class to learn its role. Please give these three classes names that describe what they hold or do, and update every place that uses them. Download behaviour must stay exactly as it is.

Today the download list leans on DownloadInfo2 everywhere. DownloadListAdapter.getView casts each entry in items to it. updateProgressViews casts Utils.map_down entries to it to read speed, percent, finished size and the task's ProgressBar. DownloadProgressHandler does the same casts to write those values back. DownloadClickListener keeps one as its task. CyPluginActivity builds one for each row. It also creates a Downloader2 and calls prepare(), which returns a DownloadInfo3 that it uses only to set the bar's max from the file size. The numbers in these names hint at versions, not at meaning. DownloadInfo in com.cy.plugin.download subclasses DownloadInfo2, so the "Info" name ends up on two different levels of the hierarchy.

I'll rename by role. DownloadInfo2 becomes DownloadRecord, since it is the per-URL record of config, views and progress strings. DownloadInfo3 becomes PreparedDownload, since it is what prepare() hands back. Downloader2 becomes plain Downloader. I'm deliberately keeping this a pure rename. The code invites bigger cleanups. The activity already reads Utils.map_down.get(...) into a DownloadInfo without a cast, which suggests many of the (DownloadInfo2) casts in the adapter and handler may be redundant. getView could also reuse convertView. I'll leave the casts and everything else untouched, so the change stays mechanical and easy to review. Removing casts or changing row inflation can come separately.

Beyond the four consumers and the activity, the classes in com.dalneRen.download must be renamed themselves, and any internal references between them updated. The service and other callers in that package probably refer to them too and still need a look. Comments that name the old types need the new names. One example is the note above items in the adapter, which says each entry must be of that type or the cast in getView fails. I should also search for the old names as strings: in reflection, logging tags or ProGuard-style keep rules. A missed reference there would fail at runtime rather than at compile time.

Since nothing semantic changes, the build is the main check: no leftover reference to DownloadInfo2, DownloadInfo3 or Downloader2 should remain. A test should confirm that the download screen behaves the same. computeDownloadState should still return 25 when no record exists, and 10 for a running online download. updateProgressViews should still copy max and progress from the task's bar and show a blank or "0" speed as 0KB/s. The progress handler should still store completed size, speed, finished text and percent on the record.